The community interactors expose their use cases under names that don't match the classes: the GetCommunityById use case sits under getCommunity, and GetUsersCommunities under getUsersCommunity. This confuses callers, such as a view model that loads a user's communities. The properties should carry names that match their use cases.

The Koin definition builds CommunityInteractors with named arguments. Two of the names don't match the use case they hold. getCommunity receives GetCommunityById, and getUsersCommunity receives GetUsersCommunities. The KDoc even has to explain this mismatch. The new users-communities view model calls communityInteractors.getUsersCommunities.execute(userId, page), so the property name has to line up with the class. I'll rename the two constructor parameters in CommunityInteractors to getCommunityById and getUsersCommunities. Then I'll update this definition's named arguments and drop the explanatory sentence from the KDoc.

Renaming is better than adding aliases or leaving the old names in place next to new ones. A single name per use case keeps the interactor bundle simple. Because the arguments are named, their order doesn't matter, and each repository is still resolved with scope.get() by parameter type. Any other call sites that read getCommunity or getUsersCommunity probably break at compile time, so I still need to search for them and update them. A test should check that the definition resolves from Koin and that each renamed property holds the expected use case type.